The code that finds the steam boiler controller for a Create fluid tank still uses the old "valve" name everywhere: in the lookup method on SteamPipeNetwork, in the tank behaviour, the radiator, the basin heater, and in the local variables and comments. The block is now a boiler controller of type SteamBoilerControllerBlockEntity, so calling it a valve misleads anyone reading or debugging steam consumption, pressure or superheat logic. Every lookup helper, local name and comment should use "controller" so the code matches the block it deals with. Behaviour must not change.

Right now SteamworksTankBehaviour asks SteamPipeNetwork.findValve for the SteamBoilerControllerBlockEntity of a tank and keeps the result in a local called valve. It uses that value for effectivePressure, superheated, temperature and reportSteamConsumption, and for the debug log line. The radiator and basin heater do the same through their own private findValve wrappers, and the network's search collects into foundValves. The type is already the controller, so only the names are behind.

I plan a pure rename. SteamPipeNetwork.findValve becomes findController, and every local called valve becomes controller. That covers the private wrapper in SteamRadiatorBlockEntity, the search list in the network's resolve, and comments such as "Tell the valve feeding the adjacent tank". I could leave a deprecated findValve that forwards to the new method, but that would keep the old word alive for no gain. So I am renaming the public static outright and fixing every caller at once. Other callers I have not checked yet could break the build, so I still need a project-wide search for findValve and for "valve" in comments and log strings.

No logic moves with the rename. The null checks, the default temperature of 100 when there is no controller, the report of the full totalDemand instead of the amount drained, the radiator's fallback pressure climb, and the fixed 20 mB report from the basin heater all stay exactly as they are. The tooltip text already reads "Steam grade" and the debug log prints the controller's position, so nothing a player sees changes. The one edge case is the `var` in the basin heater tooltip, which still infers the same type after the rename.

Tests only need to show that behaviour is the same. A tank with one controller should still report the same pressure and superheat. A tank with no controller should still fall back to pressure 0 and temperature 100. A network with several controllers should still resolve to none. Beyond that, a clean compile and a grep with no findValve left are the real checks.